Opening a research article in the web view screen can fail, for example when a pushed notification leads straight to it. The page's load callbacks and the screen's observers need the view model before it is set up. The screen should open and load reliably.

Right now `researchViewModel` is assigned in `onActivityCreated`. In the fragment lifecycle that runs after `onViewCreated`. But `onViewCreated` calls `super.onViewCreated`, which probably starts the page load in `MarqueeWebViewFragment`. It then sets up observers that read the view model. So the page's callbacks and those observers can touch the property before it is assigned. If the property is lateinit, that is a crash. I move the `ViewModelProvider(this, viewModelFactory)` lookup to the top of `onViewCreated`, ahead of `super.onViewCreated`, and add a comment saying why the order matters. `setHasOptionsMenu(true)` stays in `onActivityCreated`.

I could put the lookup in `onCreate` instead. That depends on when `viewModelFactory` gets injected, which I would need to check. Putting it right where the page load starts keeps the rule obvious. The view model is scoped to the fragment, so asking for it again when the view is recreated returns the same instance. A test should drive the app into this screen, including from a pushed research message. It should check that the article screen resumes and loads without throwing.